The App class's startup code is hard to read. It opens the "td" preferences with a bare 0 as the mode, and its static initializer sets the companion instance through a pointless temporary variable. Tidy both for readability without changing startup behavior.

In onCreate the app resets the "cms" flag in the "td" preferences on every start by calling getSharedPreferences("td", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant says the same thing and makes the intent obvious to anyone reading it. App extends MultiDexApplication, so MODE_PRIVATE is reachable without qualification. The apply() call and the rest of the init sequence (AppContextHolder, AppStorage, PhotoFiles) stay as they are.

The static block builds a Companion into a local named companion2 and then copies it into the companion field. I collapse that into a single assignment. Since the field is set once in the static initializer either way, class-load semantics do not change. There is nothing new to test. Probably the most useful check is that the app still starts and that "cms" in "td" still reads false after launch.